The spinner adapter that lists subjects in the homework and lecture screens carries a name saying it shows sections. Anyone reading HomeWorkActivity or AddLactureActivity sees a "section" adapter fed a list called subjects, which is confusing and invites misuse. Give the adapter a name that matches what it shows, with no change to what users see or how the screens behave.

Right now HomeWorkActivity declares subjectAdapter as a SectionSpinnerAdapter and builds it from the subjects list once the subject JSON array comes back non-empty, then sets it on subjectSpinner. AddLactureActivity does the same. The adapter class itself just wraps an ArrayList<TwoFieldRecord> for a spinner; nothing in it is tied to sections apart from its name, its field and parameter names and its doc comment. The mismatch is purely naming. I'm renaming the class to SubjectSpinnerAdapter rather than writing a separate subject adapter, because there is nothing to split off and a duplicate class would only drift. The constructor signature stays the same, so each call site only needs its import, field type and constructor name updated.

The constructor parameter sectionsX, the sections field and the class doc comment still say "sections"; I may tidy those later, but they don't affect behaviour. Every reference to the old name has to change together or the build breaks, so I still need a project-wide search for other users, including any screen that really does list sections and might want its own adapter. There's no logic to test here. A clean compile, plus checking that the subject spinners on both screens still fill and preselect in update mode, is enough.